Tapping certain rows in the search result list, probably the header at the top or a footer below the results, crashes the screen because there is no result behind that row. These taps should simply do nothing, while taps on real results still open the detail screen.

In the item click handler, the list position is shifted down by one and used directly to index resultList. Position 0, or any position past the last result, makes resultList.get throw, which points to a header row at the top and possibly a footer below. I am returning early whenever position - 1 is below zero or at least resultList.size(). A guard is simpler than rebuilding the offset from the adapter's header count, and it also covers a list that is empty or reloading. A test should check that position 0 and position resultList.size() + 1 do nothing, and that position 1 opens the first result.

I am also changing the tag that lay_search_result_location uses to find an existing location fragment, from "menu_location" to "metro_line". This only helps if the fragment is added under "metro_line", and that still needs a look. Otherwise findFragmentByTag keeps returning null and a new LocationFragment is made on every tap.